The Foodstop partner intervention screen no longer builds against the reworked partner screen base and the relocated client model. The shared redirect base and the Tagme and Scardlet screens already use the new hook names. Foodstop still overrides the old ones and reads client dates that no longer exist. The screen should compile again and behave as before: same texts, image, analytics labels, request value and type. It should be shown as active only when the client's Onyo acceptance is strictly later than its revocation.

The Foodstop activity extends RedirectActivity and overrides a set of hooks under the old names: getDadosFoodstop, getDescricao, getNome, getParceiro, getRedirectTag, getRequestCode, getPartnerAnalyticsLabel, getImagem, getTipoIntervencao and isIntervencaoAtiva. It imports Cliente from the old model package and decides whether it is active by comparing getDataLimite with getDataReferencia. The redirect base now overrides getItemNome, getCategoria, getScreenName and getTermosUrl, and it builds names from getNomeLabel. Cliente lives in app.model. Tagme and Scardlet have already moved to getDadosLabel, getNomeLabel, getParceiroLabel, getTelaIndex, getGenderCode, getImageResId and authorizeClient. Foodstop's final overrides therefore no longer match anything.

I am renaming every override to its counterpart and keeping each return value. Those values are the foodstop strings, ga_onyo_web for the item name, 112 for the screen index, 1 for the type code and the same drawable. The description must call getDadosLabel and getParceiroLabel. Foodstop has to keep overriding getItemNome and getScreenName. The base versions would lowercase the display name, and that would change the analytics label away from ga_onyo_web. For the active check, the client's Onyo dates are now getOnyoAceito and getOnyoRevogado. This follows the Tagme and Scardlet pattern. It also matches the comparison the FoodstopHelper uses with the same 112 code, so the screen and the home tile agree.

The comparison stays strictly after, so equal accepted and revoked times count as inactive. A missing date field in the client JSON needs a look in Cliente, because after() on a null would fail. The inline comments still mention getRedirectTag and limit and reference dates and should be checked. Tests should cover three cases: acceptance after revocation gives true, acceptance before gives false, and equal times give false. They should also confirm that getScreenName and getItemNome still produce the ga_onyo_web-based values and that getTelaIndex returns 112.